The text-comments column can only be built on an evaluation table model. I want the same column, showing each evaluation's count of text comments, to appear in the projects table as well. That way comment counts are visible across projects without opening each evaluation.

Right now TextCommentsColumn holds an EvaluationTableModel. Its getValue fetches the evaluation for the row through model.getEvaluation and returns countComments(true, false). That ties the column to one model type. The projects table uses a ProjectsTableModel, which probably exposes its rows as Evaluation objects through getRow. So the counting logic is usable as is, and only the row lookup differs. I'll add a second field for the projects model and a package-private constructor that sets it. In getValue I'll pick projects.getRow when that field is set and fall back to model.getEvaluation otherwise. This is simpler than extracting an interface across both table models, which would mean touching EvaluationTableModel too.

Exactly one of the two fields is non-null per instance. The existing protected constructor stays as it is. The projects table setup still needs a look so that it creates the column with the new constructor. A test should check that a projects-backed column returns countComments(true, false) for the row's evaluation, and that the evaluation-model path is unchanged.